The percentage on the home screen sometimes shows floating-point noise: a shouru of 0.07 can display as "7.000000000000001%" instead of "7.0%". It should always show a clean value with one decimal place, keeping the current "25.0%" style so the dashboard looks correct.

Right now the handler that fills the home screen sets judanTxt by multiplying getShouru() by 100.0 and concatenating the double straight into a string. Many decimal fractions have no exact binary form. Values like 0.07 or 0.29 come out as long tails such as 7.000000000000001 or 28.999999999999996, and those tails end up on screen. I want to keep the one-decimal form the label already uses, so I multiply by 1000, pass that through Math.round, and divide by 10.0. The result is still a double, so whole values keep their ".0" and 0.25 still reads "25.0%".

I'm avoiding String.format or DecimalFormat here. Both depend on the device locale, and some locales would turn the decimal point into a comma. For edge cases, halves round upward, and a NaN from bad JSON would probably show as "0.0%". xiaodanTxt and tousuTxt stay as they are. A test should check that 0.07 gives "7.0%", 0.25 gives "25.0%", and 0.12345 gives "12.3%".